Activities pass data to each other through intent extras whose keys are typed as raw string literals, such as "activity_type", in every place they are put or read. A typo on either side silently yields a default value. We want every extra key defined once and referenced from that single definition across the screens. Navigation behaviour and the type numbers must not change.

In this screen the row-click handler starts TransactionManagementListActivity with "activity_type" set to 10 for jointask and 9 for publistask. It starts ServiceTransactionManagementListActivity with 23 for buyservice and 24 for saleservice. The receivers read the same literal, so the key only works while both sides spell it identically, and nothing catches a mismatch. The other screens follow the same pattern with keys like "task_id_value" and "parenttype_value", so I am moving all of them onto one shared Constants.IntentExtra class in the utils package. That way each key has one definition that the compiler checks.

I want a nested IntentExtra group rather than scattering constants into each activity, because senders and receivers live in different classes and both need the same symbol. The constant's value must stay exactly "activity_type". Some senders in other files probably still use the literal, and they have to keep matching. Every call site in the project needs converting, and I still need to check the two list activities' getIntExtra calls. The verify-code key is named VERIFYCODE_VALE, and that spelling is unclear but must be kept consistent wherever it is used. A test should pin down that each case still delivers the same integer (10, 9, 23, 24) under the unchanged key string to the right target class.